Several fragments, this search results screen among them, get their navigation handle from a home-grown helper. Each fragment reaches that helper through a differently named package: app.binding, binder, binders, and so on. The field holding the handle is typed as a custom FragmentViewBinding wrapper, and view lookups go through app.views.ViewFinder.findChildViewById. The fragments should instead use the standard AndroidX Navigation controller for the view. View lookups should use the shared views.ViewFinder entry point that other fragments already import. The goal is one consistent, supported way to navigate and find views across the fragments.

Right now SearchResultsFragment stores a FragmentViewBinding in its public binding field. In onViewCreated it fills that field from FragmentBinder.findNavigator(view). It also checks for required child views by calling app.views.ViewFinder.findChildViewById five times, in a fixed order: search_results_label, the loading layout, the progress bar, the no-results label, and the users recycler. The first one missing is the one named in the exception. Sibling fragments use binders from other packages and call them differently (FragmentBinder.bind versus findNavigator). That spread is the real problem: there is no single navigation mechanism.

My plan is to point the field at androidx.navigation.NavController and fill it with Navigation.findNavController(view). Those are the library types the fragments are meant to use. I will also switch the lookups to views.ViewFinder.find. SuccessCardAdded already imports views.ViewFinder, so that is the shared helper to settle on. One option is to keep FragmentViewBinding as a thin wrapper around NavController. That would keep this split alive, so I am replacing the field type outright. I keep the field name binding, even though it is now a controller, so that code reading it does not have to change. The lookup order, the missingId logic and the "first missing ID wins" rule all stay as they are.

Anything that calls methods on binding expecting the old wrapper's API still needs a look, because it now gets a NavController. The same goes for SearchUsersFragment's navigator, SuccessCardAdded and UserNotesFragment, which change the same way. Navigation.findNavController throws if the view is not inside a NavHost, so the fragment has to be hosted that way. A test should confirm that onViewCreated produces a non-null controller under a NavHost. It should also confirm that removing each required ID in turn still names the first missing ID, in the same order.